In the control server's request routing, each of the pulse, control and end handlers parses its JSON body into a value named bodyObj. The name says nothing about what the value holds: a pulse request in two handlers, a remote-control command in the third. This makes the log lines and the calls that follow harder to read. We are tidying vague local names across the project, and these handlers should name the parsed request after what it is. Behaviour must stay exactly as it is: same responses, same log text, same error handling.

Each of the three routes, "/api/v1/controller/pulse", "/api/v1/controller/control" and "/api/v1/controller/end", follows one pattern. It runs Gson's fromJson inside runCatching. A null result, whether from malformed JSON or an empty body, returns NOT_FOUND with "参数异常！". Otherwise it logs the parsed object and passes it to recordPulse, dispatchCommand or removeDevice, wrapping any exception with HttpResponses.error. The only issue is the local name bodyObj. It hides the type and makes the control branch read the same as the pulse branches, even though it carries a CommandRequest rather than a PulseRequest.

I'll rename the value after its type. It becomes pulseRequest in the pulse and end branches and commandRequest in the control branch, which also lines up with the existing log messages, "pulseRequest : " and "end pulseRequest : ". I could pull the parse-and-reject step into a shared generic helper, since the three blocks are nearly identical. That would change the control flow around the early return, though, and it goes beyond a naming cleanup. So I'm keeping each branch's structure and touching only the identifier. The variables are scoped to their when branches, so reusing pulseRequest in two branches doesn't collide. The log format strings keep their literal text and only change which variable they interpolate, so log output is unchanged.

The same kind of renaming is going on elsewhere in the codebase, for example listFolder becoming folders and nowFolder becoming currentFolder. This file needs nothing beyond consistency with that. No test should need to change. Existing endpoint tests, if there are any, should still pass: a valid body reaches the right handler and returns ok, a malformed or empty body returns NOT_FOUND with the same message, and a thrown exception maps to the error response.